The file list adapter does not use the real RecyclerView adapter API. It extends and overrides members with unclear short names, so it does not behave as a proper RecyclerView.Adapter and does not fit with the fragments that build it. Make it a normal RecyclerView adapter that creates, binds and counts rows through the standard callbacks. Callers also need a plain way to redraw every row when the list or the selection changes.

Right now FileListAdapter extends RecyclerView.d_2 and overrides f(RecyclerView, int), e(RecyclerView.z_2, int) and a(). From their bodies these are clearly meant to be onCreateViewHolder, onBindViewHolder and getItemCount. Because the names are not the real ones, the @Override contract is unclear, and RecyclerView probably never calls them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the framework methods under their real names. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. Inflating with that parent and false keeps the layout params the same as before. FileViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. The fragments need the same treatment: ImagesFragment calls listAdapter.d(), which becomes notifyDataSetChanged(), and getActivity() replaces i().

I am keeping the adapter's raw ViewHolder type and the cast rather than making it generic over FileViewHolder. That keeps the change small. I'm also adding a refresh() method that wraps notifyDataSetChanged(), so code outside the fragment can redraw the rows after the paths or the selection change. Fine-grained notifications are not worth it for this list. A test should attach the adapter to a RecyclerView and check that getItemCount matches paths.size(). It should also check that each bound row shows the file name and date for its path, and that calling refresh after a change to paths redraws the rows.